The blog detail module files its classes poorly. The tag row data class sits in a `model` package, and the header view model sits in an oddly named `adapter2` package. Both should live in packages named for their role, so the module is easier to find one's way around. Behaviour must stay exactly as it is.

This file imports `BlogTagItem` from `blogdetail.model` and `BlogDetailHeaderViewModel` from `blogdetail.adapter2`. The name `adapter2` says nothing about what the package holds, and `model` does not fit a row item either. I am moving the tag row class into `blogdetail.item`, where it keeps only its `keywords` list and `background` string. The header view model goes into `blogdetail.viewmodel`. This file then only needs its two import lines switched to the new packages. Its other imports, such as `BlogDetailHeaderHolder`, `BlogDetailView` and the binder, stay as they are.

The classes are moved outright rather than aliased, since Java has no import aliasing and keeping copies would split the types. Every other user of these two classes probably needs the same import fix, and so might any layout that names them by full name in a data binding `<variable>` type. I still need to check for those. No new test is needed, because a clean compile and a data binding build confirm nothing was missed.